The utility class `ImageUtil` has nothing to do with images. Its `resendUpload` opens the CAT test for a "send test" task (8), and its `open` opens the record history. Callers in the consult room read as if they retry an upload. The names should say what actually happens, and behaviour should stay unchanged.

In `ConsultRoomFragment`, `onSendVideoClick` handles id 8 by calling `ImageUtil.resendUpload(context, url)`. The comment there says 8 "shows it as an image." The helper actually starts `CATActivity` and passes the post id as the "cat_post_id" extra. So the call site and its comment both describe the wrong thing. The same misleading name appears in `ConsultDetailActivity.onSendIncomplete` for type 8. `ImageUtil.open` is used in `SldRecordItemView` to start `SldRecordListActivity`. The class doc only covers the task case.

I want to rename rather than inline the intent code at each call site, because the helper is shared by several callers. I'll rename the class to `PageOpener` and its methods to `openCatTest` and `openRecordHistory`. I'll update the class doc, the imports, every call site and the stale comments. Behaviour must not change: the same activities, extras and flags. Id 7 and other ids stay as they are. I should search for any other `ImageUtil` references. A test should check that id 8 launches `CATActivity` with "cat_post_id" set to the url.